The app's shared click handler for close, clear, install, GIF play/pause and card-action buttons currently lives under the Material date-picker package with an unclear name. Move it into the app's own UI package under a descriptive name so callers read clearly and the code stops claiming to belong to a third-party library.

Right now DownloadedActivity wires its clear button with `new n_2(6, this)`, importing the class from `com.google.android.material.datepicker`. The class is a single View.OnClickListener that switches on an integer kind. Per its doc comment, kinds 5, 11 and 12 close their activity, 6 deletes every downloaded package, 7 installs the tapped package, 8 plays or pauses a GIF slide, and 10 runs the card action. Nothing about it relates to date pickers. The odd name hides what it does, and putting app code in a library's package risks confusion or a clash with the real library.

I'll move the class into `app.ui2` as DispatchClickListener. Its constructor and kind/target fields stay as they are. Because it now shares a package with GifViewHolder, that import is no longer needed. Every caller has to switch to the new name: the kind 6 clear button here, plus MenuFragment, AppListAdapter, NewVersionActivity, PackageInstallerActivity, AdbConsoleActivity and ImageSlideAdapter. I'll keep each kind number unchanged so behaviour is identical. Splitting the class into one listener per kind would be cleaner, but it is a larger change, so I'm holding off. A test should check that each kind still triggers the same action, for example that kind 6 clears downloads, and that no reference to the old package remains.